Gestures that the web container detects (long press, scroll, single tap) do not reach the listener that hosts register for gesture callbacks. They go to the chrome listener instead. Hosts that rely on gesture callbacks therefore see nothing. Gestures should reach the gesture listener.

GestureForwarder handles the detector callbacks. In onLongPress, onScroll and onSingleTapUp it hides the float menu, but only when isWebViewReady() is true. It then forwards the event to controller.chromeListener whether or not the WebView is ready. The container keeps a dedicated gestureListener field of type GestureListener, and that is the listener these events are meant for. The forwarder is a separate class, so it can only reach fields the container exposes. gestureListener is being made non-private for this purpose, along with several other fields. I'm pointing each call at controller.gestureListener and keeping the null-safe call, so a host without a listener is a no-op.

Everything else stays as it is. Menu hiding remains gated on readiness, onScroll and onSingleTapUp still return false, and the forwarding is still unconditional. I still need to check whether anything registered on chromeListener expected these gestures.

A test should register a GestureListener and confirm it receives each of the three events, both when the WebView is ready and when it is not. It should also confirm the menu is hidden only in the ready case.